The stop-paths game test covers four ways a recursive pickaxe craft gets interrupted: cancel key, stock change, screen closed and config edit. It does not cover a player whose inventory has no room for any batch's results. That case should be exercised in the real client. A plain click should report that there is no space. A shift-click should be accepted, try to plan the largest batch, and then tell the player that no batch can be crafted.

The test should also check everything the driver logs and every action-bar message, not a hand-picked subset. That way a stray or missing message fails the run.

Today `jobStopsOnCancelKeyStockChangeClosedScreenAndConfigEdit` keeps only lines containing "HUD shows", the stop message, "Craft ended" or "Driver finished". It matches them against a literal list of four scenarios and expects "Driver finished 4 of 4 scenarios". Anything else the driver or the action bar prints is ignored. An unexpected message in the middle of a run would therefore go unnoticed.

The driver gains a fifth scenario, "full inventory". It gives 560 eggs, which is 35 stacks, leaving one free slot. It then logs the results of a click and a shift-click and waits 40 ticks before the run ends. For that one slot to be truly the only free space, the reset has to change order. Today it clears the inventory before reopening the table. Anything a stopped craft left in the grid would then flow back in afterwards and eat the slot. So the table is opened first, and the clear and gives come after. The stock-change and screen-closed checks depend on exact leftovers, so they should still hold with this order.

On the test side, I broaden the filter to every "CraftSkipTest - " line plus every "[Action bar]" line. I build the expectations in a loop over pairs of disturbance name and stop reason, with four lines per run, including the driver's "Disturbing the craft" line. This is shorter than spelling out sixteen patterns. The generic patterns lose the stock details that were checked inline before. So I assert by index instead: line 7 is the stock-change end and must mention stick=1, and line 11 is the screen-closed end and must mention oak_planks=4.

For the new scenario, "Planning the largest batch" must come before "Full inventory: click NO_SPACE, shift-click STARTED". Both `start` calls run while the log call's arguments are evaluated, so the planner's line is logged first. After those come the action-bar "No batch can be crafted", then "Craft ended after 'full inventory'", and finally "Driver finished 5 of 5 scenarios". The test name grows to say it also covers needing room.